The last three parameters of Sprite's drawScaled and drawOffset are named px, py and pz, as if they were a position. Callers such as Actor actually pass colour components. The names mislead anyone reading or overriding these methods, so they should plainly say red, green and blue.

Today drawScaled is abstract and takes x, y, width, height, a flag, and three ints called px, py and pz. drawOffset subtracts originX and originY from x and y and forwards to drawScaled with the flag fixed to true. Actor.paint passes its own three shorts into those slots. Actor is being renamed from posX2/posY2/posZ to red/green/blue, and its part-8 handler now describes them as a colour rather than a position. The Sprite signatures should match that, so I am renaming the parameters to r, g and b in both methods.

This is a rename only. Types, parameter order and behaviour stay as they are, so callers compile without change. Subclasses that implement drawScaled still need a look so their parameter names match. I could add a comment about the value range, but nothing shown confirms one, so I leave it out. The only test worth writing checks that drawOffset still forwards the three values unchanged, after applying the origin shift.